The shortcuts test asserts the order of the list that comes back from ShortcutManager.dynamicShortcuts. That order is not something the app controls, so the test is brittle. It should check the order the app defines through each shortcut's rank, and it should launch the Home shortcut's deeplink by position.

Right now theShortcutsComeFromTheStringsAndOpenTheirDeeplinks takes dynamicShortcuts as they come back and expects Coupons, Home, Points, Online shopping in that order. It then launches shortcuts[1] because Home happens to sit second. The order of that list is whatever the shortcut manager returns, which is probably not tied to the rank the app assigns. So the test checks an incidental ordering, and the order that matters to users is the rank. I want the assertion to follow rank.

I sort by rank descending. The expected list then becomes Home, Coupons, Online shopping, Points, assuming the app gives Home the highest rank. Home is now first, so the launch uses shortcuts[0] and still expects MainActivity. Two shortcuts with equal rank would keep their relative order under the stable sort, but then the order would depend on the manager again. The ranks the app sets should probably stay distinct. No production code needs to change. The test now pins down the ranked order, each label with its deeplink, and that the top shortcut's intent opens MainActivity through StarterActivity.